The Contact model keeps a user's province in a field called email and their city in one called address. Every place that reads or writes location data has to remember this hidden mapping. That is confusing and has already led to comments explaining it. Province and city should be stored and reached under names that say what they hold, so the code reads honestly and nobody writes an email into a province by mistake.

Today Contact stores the card's province in email and its city in address. Its accessors getEmail/setEmail and getAddress/setAddress are used wherever location moves around. In MessageManager, building a ContactSocial from a message puts msg.getProvince() into setEmail. The three places that build a message item from a contact read info.getEmail() back into setProvince. The values come out right only because both sides agree on the misnaming. The fix is to rename the field and its accessors to province and city, not to add new accessors beside the old ones. Keeping both would let the two names drift apart, and nothing in this code stores a real email there.

The rename touches every caller. These include ContactDao's cursor mapping and ContentValues for the province and city columns, SelfContact's merge and syncFromContact, ContactSocial, MyCardActivity's location label, ContactUtils' location name, and Contact's own card and buddy merge. The column names and the behaviour stay the same, so stored data needs no migration. I still need to check the remaining files for any getEmail or getAddress caller. A test should round-trip a contact through ContactDao and a message item, and check that province and city come back unchanged.